The square screen's outlined card sets its top margin through a utility call named O00o00.O000000o, which says nothing about what it does. Calls elsewhere in the app should use the readable dp-to-pixel helper, so code reviewers can see that the 14 is a dp value converted to pixels.

LudoSquareActivity casts recycle_view_parent's layout params to LinearLayout.LayoutParams before checking hasOutline. When hasOutline is true, it then sets topMargin using O00o00.O000000o(14f), sets the border width and radius through ResourceUtils.dp2px, and sets the colour through Color.parseColor. The top-margin call is unclear to read. It sits next to ResourceUtils.dp2px, and the reader has to guess that it does the same dp-to-pixel work. The same opaque name shows up in many other files. I plan to move every such call to SizeUtils.dp2px from the same utilcode package. That includes the fragment thumbnails, the snap helper, the update dialog and scroll view, and the pager indicators.

I could switch this one line to ResourceUtils.dp2px to match its neighbours. I'm not doing that. It would change how density is obtained, and I want a pure rename with no behaviour change. In this file only the import and this one call change. The only test that fits is a layout check: with hasOutline set, the top margin should still equal 14dp in pixels.